The academic account report screen is fragile. If the server leaves out any of the six amounts (receivable, received, due, scholarship, discount, penalty), drawing the bar and pie charts crashes the screen. The month, grade and fee-type lists behind the filter dialog are rebuilt off the main thread, so the dialog can read them while they change. Closing the screen before that work or a network answer arrives can also crash it, or touch views that are gone. A missing amount should count as zero, and answers that arrive after the screen closes should have no effect.

Right now, once a report arrives, the screen passes the AcademicAccountReport to showDataInTextView and then to showBarDiagram and showPieChart. Both chart methods call floatValue() directly on each of the six getters. showDataInTextView tolerates gaps, but a single null amount throws in the chart code. After the charts, a new Thread clears gradeList, adds "All" at index 0, appends the server's grades and calls setDataForFilter. That method rebuilds the month and fee-type lists using getResources().

There are three faults. First, null amounts. Second, the filter lists are shared between a background thread that mutates them and the UI thread, where the filter dialog reads them, with no coordination at all. Third, the fragment has no lifecycle hook that stops in-flight requests. So a report that lands after the user backs out still runs showData against a dead view, and the background thread's getResources() throws if the fragment is no longer attached.

For the amounts, I'll add one small static helper that maps a null Float to 0 and use it for every read in both charts. The bar chart then shows a zero-height bar in the same x slot, which keeps the fixed position-to-colour pairing intact. The pie chart already skips zero amounts and adds a colour only together with its entry, so a missing amount drops out the same way a zero does and the two lists stay aligned. I prefer one helper over null checks repeated at eighteen call sites, because those would be easy to get wrong in just one place.

For the lists, the natural move is to do the rebuild on the UI thread, since that is where the dialog reads them. I'll post the same block to mHandler rather than keep a thread and add locking. The work is tiny, and posting removes the race instead of guarding it. Because the runnable runs a little later, the fragment may be detached by the time it runs. So setDataForFilter should read its string arrays through mContext, which the fragment keeps, instead of getResources(). Checking isAdded and skipping would leave the lists half-built, so I'd rather keep them consistent. The chart methods can keep getResources(), because they run synchronously inside showData.

For late answers, I'll override onDestroyView to call mPresenter.dispose() before super. The presenter has to drop pending subscriptions on dispose, so I need to check that the presenter type exposes this. NewAccountReportFragment and NewAccountReportDetailFragment have the same gap and get the same override. While I'm in NewAccountReportFragment, its onResume should take from and to out of the date fields rather than resetting them to the default month, so a range the user chose survives going back.

For tests, the month-filter test no longer needs to snapshot and wait for threads; once the main looper is idle, the lists are ready. A new test should hold network answers on a TestScheduler, open each report screen, back out, and then release the answers. It should assert that the dead views' text stays empty and that no toast appears, including for the academic report reached from an empty range's detail. Another test should pick a range, go back, and confirm the same range is reported again. It's also worth pinning down a report with a null amount drawing its charts without throwing.